When a fan posts a comment on a live match's fans' page, the comment input stays usable while the post is still on its way to the backend. The same happens under a video opened from the feed. The user can edit or send again before the first post has finished, which can duplicate or garble comments. The input should switch off as soon as a comment is sent and come back on once the backend has answered. This needs test coverage that keeps the backend's reply waiting, so the in-between state can be seen.

Today the match comments test runs against `AppStart.StandInServer`, and the `server` field is typed as that class. That backend answers straight away, so a post finishes before the test can look at the input. An input that never switches off would pass every current check. To cover the behaviour I need a backend the test can hold. I'll use a `NetworkCable` built with the same confirmed user. Its `holding` flag keeps the reply to the post waiting until the test sets it back to false. Both backends are closeable, so I'll widen the field to `java.io.Closeable`. That way the existing `@After` teardown can close either one without a second code path. The video comment test needs the same widening, plus a backend parameter on `openFromFeed` whose default keeps its current tests unchanged.

The app side should disable the input when a send starts and re-enable it when the post ends. Tying this to the end of the request, rather than to a timer or to the comment showing up over the socket, matches what the user cares about: they can type again once their post is settled. A failed post should probably also turn the input back on. I'll check that the app's error path does this, although these tests only cover the success case.

The new test follows the real path: open the live match, switch to the fans' page, check in, and take the first on-screen `EditText`. First it asserts the input is enabled. Then it turns on holding, sets text and fires `IME_ACTION_SEND`. It waits up to 3,000 ms for the input to go off and asserts that. Finally it releases the hold, waits up to 10,000 ms and asserts the input is enabled again.